The archive import/export task in settings still relies on the old utility helper class and the old in-memory link queue. The rest of the download code has already moved to the consolidated helpers and queue, so this task no longer lines up with them. Importing a link list, loading a saved list, and exporting to a database or XML file should keep working exactly as they do now. Imported links must be checked against, and added to, the same queue the rest of the app uses, so that duplicate detection and the download list stay consistent.

Here is what the task does today. When importing a plain-text link list, it reads each line and trims it to get a URL. It derives a file name with `AppUtils.fileNameFromUrl` and accepts the line only if the name is non-empty and neither the URL nor the name is already known to `LinkQueue`. An accepted line bumps `count`. If the name is already used in this batch, the running count is prefixed to it. Then a `DownloadTask` is built with `setLink`. If anything was accepted, the batch goes to `LinkQueue.addAll` and a `DatabaseWriteThread` is started with the tasks and 3. Loading falls back to "<path>/<app_main>.txt" when the path does not exist. Saving builds "<app_main>.db" or "<app_main>.xml" names via `AppUtils.getString`. Each outcome is reported with `AppUtils.showToast`.

The problem is that these calls point at `util.AppUtils` and `app.download2.LinkQueue`, while the surrounding code now imports `app.util.AppUtils` and `app.download2.DownloadQuery`. The action handler and the download thread both do this already. The shared helpers have been renamed along the way: `extractFileName`, `getStringSafe`, `showStatusRes`, `DownloadQuery.findByUrl`/`findByName`/`addItems`, and `DownloadTask.setUrlAndName`. This file has to follow, or it either fails to build or talks to a queue nobody else reads.

I could leave thin forwarding shims under the old names. I would rather not. A second queue class, even a delegating one, invites someone to add state to it later. Then the duplicate checks here would stop agreeing with what the main list shows. Moving this file to the same entry points everyone else uses keeps one source of truth. The logic here stays untouched: the skip rules, the count-prefix renaming, the empty-batch guard and the write thread argument all stay as they are. Only the names change.

There are a few things I still need to confirm. The `!name.isEmpty()` guard only works if `extractFileName` returns an empty string rather than null for URLs with no derivable name. I need to check that, because a null would crash the loop instead of skipping the line. `getStringSafe` probably tolerates a missing context, which is fine for the fallback path and the export file names, but the result must still be the real app name in normal use. `showStatusRes` must still surface a user-visible message from this background thread, as the toast did. `setUrlAndName` must populate the same fields `setLink` did, so the database writer and the duplicate lookups see the same data.

Beyond this file, every other caller of the old queue and old helper class needs the same migration before those classes can go away. That part probably lives in files I will sweep separately.

A test should pin down the import rules. Lines with an empty derived name are skipped. A URL or name already in `DownloadQuery` is skipped. A repeated name within one batch gets the count prefix. An input with no accepted lines adds nothing to the queue and starts no write thread, yet still reports success at end of stream. It should also check that the load fallback path and the export file names still end in ".txt", ".db" and ".xml" respectively, and that each success and error message resource is shown.